Fragments across the app drive their loading layout with bare integers such as 0 and 4 passed to setStatus. Nobody reading the call sites can tell which state each number stands for, and a wrong digit would slip past review. The calls should use the loading layout's named states so the intent is plain and mistakes are easier to spot.

In this receive-log fragment, mHnLoadingLayout.setStatus is called with 0 after a successful response and in refreshEmptyView, and with 4 in onReload before refetching. Comments elsewhere say 0 shows the list and 1 shows the empty text and image. Nothing at the call site says what 4 means. The same habit appears in the message, withdrawal, video and bill fragments, which also use 1 and 3. HnLoadingLayout already exposes named constants: Success, Loading, Empty and No_Network. I'll switch every literal to those names rather than add wrappers or an enum, because setStatus keeps its current signature and no values change.

The risk is mapping a literal to the wrong name. I need to confirm in HnLoadingLayout that Success is 0, Empty is 1, No_Network is 3 and Loading is 4 before I replace anything. I also need to cover the calls that go through mActivity.setLoadViewState, and find the remaining fragments with the same pattern. Behaviour should not change, so the useful checks are compiling and confirming that reload still shows the loading state and that empty lists still show the header empty view.